When a returning user signs in and their profile has a field the server sends back as null instead of an empty string (first name, email, phone, country or city), the login screen crashes instead of opening the profile-completion screen. The same happens on the home screen's profile check. A missing value should count the same as an empty one and send the user to finish their profile. Also, the screens opened after login are meant to replace the whole back stack, but clearing the task does not take effect as things stand, so old screens can remain behind.

After the user-by-id call succeeds, LoginActivity decides where to go by calling length() on firstname, email, phone, country and city of respGetUserById.getuerbyid. The comment above that check even notes that each value has to be non-null. The backend can return null for a field the user never filled in, though. When that happens the first null causes a NullPointerException inside the response callback, and the user is stuck or the app crashes. HomeActivity has the same five-field check with the same weakness.

I'm replacing each length() == 0 test with TextUtils.isEmpty. It treats null and "" the same way, so the rule "any of these five missing sends the user to UpdateProfileActivity" holds whatever the server sends. I could add explicit null checks beside each length() call, but that would double an already long condition, and isEmpty is the usual Android idiom. Defaulting the fields to "" in the response model would also work, but only if the JSON parser leaves defaults alone when a field comes back null, and that still needs a look. Fixing it at the check is simpler. The same edit goes into HomeActivity, and both files need the TextUtils import.

The two navigation helpers, intentToUpdateProfile and intentToHomeScreen, add FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared and only finish() removes the login screen. I'll add NEW_TASK to both helpers, and to OTPVerifyActivity's intentToHomeScreen as well. While I'm in OTPVerifyActivity I'll show the server message or error in a toast so failures aren't silent, and cancel the resend CountDownTimer in onDestroy. SplashScreen gets a matching cleanup: its delayed Handler callback should be removed in onDestroy.

The sign-in test should set country and city to JSON null, sign in again, and expect UpdateProfileActivity. It should then fill those fields in, sign in once more, and expect HomeActivity. The OTP test should check that the intent for HomeActivity carries FLAG_ACTIVITY_NEW_TASK.